The main controller has drifted away from the shared UI helper, icon, help-form, localizer and app-class APIs that the rest of the app is moving to, so it no longer lines up with the code around it. It also has two visible bugs. The report list never offers its sum and "unmark all" actions, even though both commands are created and handled. The on/off option on the settings form is loaded from the enabled setting but saved into a different one, so the user's choice never sticks. The controller should use the current APIs, and both bugs should be fixed.

The controller still calls helpers under names that its neighbours are leaving behind. HelpForm now builds its commands, choice groups, links and forms through UiFactory.createBackCommand, createChoiceGroup, createLink and createForm. ExportForm uses UiFactory.resetCache and routes a List through Momo.showScreen. MainController still uses createHomeCommand, createKeyedChoiceGroup, createLinkItem, createFormWithCommand, initStorage, Momo.showAlert, and HelpForm's createForm, focusListItem and applyListStyle. It also calls EntryIcon.iconFor and iconsFor and Localizer.getOrderChoices. Each of these needs to point at the name the other classes now share. I want to move the calls over one for one, without changing any arguments. Adding forwarding aliases would only keep two names alive for the same thing.

While tracing the settings save path I found a real bug. settingsOptionGroup is built with UiFactory.createToggleGroup and seeded from AppSettings.isEnabled(). On save, though, the controller reads it with getToggleValue and passes the result to AppSettings.setType. HelpForm also uses setType, for the icon size. So a save overwrites an unrelated setting, and the enabled flag never changes. The save must read the group's selected state and write it back through the matching enabled setter. The accountGroup line next to it stays as it is. It still maps the selected index into Entry.getPrimaryFieldKeys(), so the choices array and the key array must keep the same length and order.

The second bug is in the report list builder. reportBackCmd, markCmd, newEntryCmd, sumCmd, unmarkAllCmd and invertCmd are created once and reused. Only back, mark, new entry and invert are ever attached to the list, so the sumCmd branch in commandAction can never be reached from the UI. I'll attach sumCmd and unmarkAllCmd after newEntryCmd and before invertCmd. The list is rebuilt on each visit, but the commands are guarded by the reportBackCmd null check, so they are still created only once.

For alerts, the delete confirmation, the report delete-count alert, the nothing-selected info alert and the filter error hint all go through Momo.showAlert with a single argument. I'll switch them to Momo.showScreen. ExportForm's two-argument showAlert(alert, form) is a separate overload, and I'm leaving that alone. I still need to check that showScreen puts an Alert on screen the way the old one-argument call did, returning to the right screen afterwards. The deleteAlert and reportAlert fields keep their identity comparisons, since only the call that displays the alert changes.

A few edge cases need care. The help screen is opened with a null return displayable, and that cast has to stay so the overload still resolves. The view and edit paths still return early when createForm gives null, so the main list stays current. The insert path wraps the icon lookup and the font tweak in separate catch-alls, so a failure in the renamed calls still won't stop the insert. getEntries must keep clearing the cache before it loads "dbMain", and nothing else about the load changes.

Tests should pin down the two behavioural fixes. After the report list is built, its commands should include sum and unmark-all next to back, mark, new entry and invert. Selecting sum should reach the sumCmd handler. Toggling the settings option and saving should change the enabled setting and leave the type setting untouched. Reopening settings should then show the saved state. A smoke test that opens each of the main-list screens would confirm the renamed helpers are wired correctly.